When the backend's config for the user's language has no "cid", the app ignores the whole config. The share text stays in English and tagUsers stays on. The language's config should still be applied when "cid" is missing, so localized text and settings reach users.

Today the app treats a language's config as usable only if it is complete. The existing test relies on that: with "cid" removed from the "ru" entry, starting MainActivity leaves the share text as "My likes, counted" and tagUsers true. Only after the test restarts the backend with the full data does the config take effect. One missing field therefore blocks every other localized value, which is too strict. I want the fields that are present to be applied, and "cid" handled on its own. Probably the current or default cid should be kept rather than cleared, but the loading code still needs a look to confirm how cid is used.

The test should pin this down with a single backend whose "ru" config lacks "cid". Before MainActivity starts, tagUsers is true. After one start, the test waits until tagUsers becomes false and then checks that the share text is "Мои лайки, посчитанные Likemeter". The second backend start and the English-text assertion go away.